The consent check reads backwards: the methods named as if they report an opt-out actually return true while data collection, or heap dump upload, is allowed. Every caller has to remember that inversion, and the opt-in path reads as the opposite of what it does. I want names that say what the value means, with the same behaviour and the same values already stored on devices.

Today OptOutPreferences keeps a boolean under its opt-out key that is really the user's consent. isOptedOut returns true when collection may run, and every caller treats it that way: StorageService, SessionManager, CrashHandler, AttributeManager and RequestHandler all proceed when it is true. In SdkInfo, opting out calls setOptedOut(false), and opting in checks !isOptedOut() before closing a session that was never stored. HeapDumpOptOutPreferences.isHeapDumpOptedOut has the same inverted sense. The code works; only the names lie, so the rename to isCollectionAllowed, setCollectionAllowed and isHeapDumpUploadAllowed is the whole fix.

The code also suggests the opposite route: flip the stored value so it matches the old names. I reject that. Values already persisted under the existing key would be read inverted unless migrated, and every caller and both defaults would have to flip too. Renaming keeps the key, the stored meaning and the defaults untouched. I leave optedOutByDefault, heapDumpOptedOutByDefault and their getters as they are, since they are probably set by integrators, and only fix the doc comments that refer to them. The caller comments that quote the old names need updating as well. Tests should pin down that opting out stores false and persists the current session if it is not already stored, that opting in after an opt-out closes the unstored session, and that the config default applies when nothing is stored.